The detail-page block classes still take their detail type from the old `detail.DetailPage`, while other blocks already use a different location. The detail type should come from one place, `app.detail.DetailFragmentBase.DetailType`, so every block overrides the same signatures and the old reference can go.

`ListDetailPage` imports `detail.DetailPage` and declares `initialize(detailPageType: DetailPage.DetailType)`. Sibling blocks such as `PersonListDetailPage`, `TicketDetailFragment`, `CategoryListDetailFragment` and `ProductListDetailFragment` do the same. Some other blocks import `app.detail.DetailType` instead. The enum now lives nested in `DetailFragmentBase`, so these scattered references have to converge. If they don't, overrides drift away from the base signatures and nothing compiles. I'm importing the nested `DetailType` directly, not aliasing the old path. That keeps the parameter types short and matches the other blocks. The body of `initialize` stays the same: it still calls `super.initialize` and finds the `R.id.recycler` RecyclerView.

This is a type move, not a behaviour change. Comparisons like `DetailType.EXHIBITOR` should still resolve to the same constants, but that needs a check once the enum is moved. The same pass updates related relocated imports too, including `Person`/`PersonFunction`, `ViewUtils`, `ProductFilterType` and `ConnectionAction`. Any remaining `DetailPage.DetailType` users in unshown files still need a look. A clean compile is the main check. A quick test that `ListDetailPage.initialize` still returns as before with a valid view would confirm nothing regressed.